Touching a row in the reward amount picker marks it as the selected item, but the touch is then swallowed. The row's own handling, such as clicks or ripple feedback, never runs. Selection should still happen on touch while the row keeps responding normally.

SelectionTouchListener is attached per row of RewardAmountPicker with a position. On touch it marks that row as the only selected one. It posts a HighlightClearTask on the root view with a 300 ms delay to clear the highlight. Then it returns true from onTouch. Returning true tells Android the event is consumed, so the view's own onTouchEvent never sees it. Any click listener or pressed state on the row is effectively dead. I return false instead, so the selection side effect still happens and the event falls through to the row's normal handling. I prefer this over moving the selection into a click listener because I want to keep the existing touch-driven timing. The class comment, which says the event is consumed, needs updating to match.

One edge case follows from this. onTouch fires for every motion event, not only ACTION_DOWN. With the event no longer consumed, the row keeps receiving the gesture, so the listener probably now runs for the later moves and the up as well. Each run re-selects the row and posts another clear task. I should check whether that is harmless or whether the listener should filter by action.

Other callers may have relied on the event being consumed, for example a parent intercepting the touch. Those probably need a look. A test should pin two things down: after a touch the row is the sole selected item, and a click listener set on the row still fires.